The list-loading tasks' parse and onResult methods use cryptic names such as jo, jb and o. These names make the code harder to read and review. They should get descriptive names that match the rest of the cleanup, with no change in behavior.

In PossibleSymptomListTask, parse takes a JSONObject named jo. It pulls the "list" array into jb, fills an ArrayList of ListItemPossibleSymptomModel through ParseUtil.parseList, and returns it. onResult takes an Object named o, casts it back to the list, and hands it to PossibleSymptomFragment via dialogListener. The logic is fine, but jo, jb and o say nothing about what they hold. "jb" even suggests an object rather than an array. I'll rename them json, array and result. These are only parameter and local names, so the overridden signatures stay the same and callers are unaffected.

The same pattern repeats in BodyListTask, PossiableDiseaseListTask and QuestionListTask, and BodyPhotoFragment has similarly vague names (isFind, stringId). I'll use identical names across all of them so the tasks read alike. I'm leaving the unchecked casts and the "list" key as they are. No new test is needed. The existing behavior should simply still compile and produce the same parsed lists.